Some on-screen text in the app reads as its own resource name. A string whose value is just its identifier with the underscores turned into spaces looks like an unfinished placeholder to users. We want a check that keeps this from happening, while allowing names that really are the wording, such as "cancel" or "next".

Today the test class only checks startup and navigation, for example that MainActivity lands on events_overview. Nothing looks at string resource values, so a string whose text is only a reworded copy of its name can slip through. I'll add a Robolectric test that reflects over the fields of R.string. For each name, it builds the words form by turning underscores and camelCase boundaries into spaces. It then resolves the value through RuntimeEnvironment.getApplication() and flags the name if the value equals that form, ignoring case. I match on equality rather than containment, so real text that merely includes its name is not caught.

Some names legitimately equal their text, like back, cancel, next, take_photo and sharePicture, and Material's chip_text also sits in R.string. These go in an explicit allowlist so the test fails only on new cases. Asserting against an empty list means a failure prints the names that still need real wording.